In VolumeScreens, the default view models are obtained by reading the current ViewModelStoreOwner through an unclearly named handle, `fe2.a_3`, rather than the standard LocalViewModelStoreOwner composition local. The owner lookup should clearly go through LocalViewModelStoreOwner, matching the error message, so it is readable and correct.

When the default view-model parameters are in use (the `defaults & 1` and `defaults & 2` branches), the screen calls `getCurrent(comp, 0)` on `fe2.a_3` to get the ViewModelStoreOwner. If that returns null, it throws IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. The comment and the message both name LocalViewModelStoreOwner, but the code reads from `fe2.a_3`, whose meaning is unclear. A reader cannot tell which composition local supplies the owner. I will point both lookups directly at `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(comp, 0)`.

I use the fully qualified name so I don't need to touch the imports. Whether `fe2.a_3` is used elsewhere still needs a look, but nothing else has to change here. The null check and the flag masking stay as they are. A test should confirm two things. First, composing the screen under a provided owner gets its view models from that owner. Second, composing it with no owner still throws the same IllegalStateException.